The board view class has accumulated noise that makes it harder to read and that lint keeps flagging: redundant casts, a field used only as a scratch variable, string conversions that go through needless StringBuilder round trips, character literals written as numeric casts, a resources lookup whose result is thrown away, and locals that are computed and never used. Please tidy this up, along with the matching spots in the position-item class and the activity, so that level parsing, board layout and drawing behave exactly as they do now.

In init, the first statement is getContext().getResources() with its result discarded. It does nothing useful, so it can go. Further down, the four position-item images are loaded by assigning each bitmap to the posSolvedBtn field and then copying that field into the static slots on PositionItem: ImageSolved1star, ImageSolved2star, ImageSolved3star and ImageSelected. The field is only a staging variable. Assigning getBitmapFromAsset straight into each static makes the intent obvious and lets me delete the posSolvedBtn declaration. Before I do, I should search the project to confirm nothing else reads that field.

The level parser that reads the two optional bumps builds a one-character String, wraps it in a StringBuilder, calls toString and then parses it. It does this twice per bump. Integer.parseInt(String.valueOf(s.charAt(i))) does the same work. The Block constructors take (char)48, which is just '0', so writing the literal says what is meant. The length guards stay as they are: above 14 for the first bump at characters 12 and 13, above 16 for the second at 14 and 15. The -1 sentinel that checkMap and createBumps test also stays unchanged, so bumps are parsed exactly as before. PositionItem has the same StringBuilder pattern around String.valueOf(Num) and gets the same simplification.

Several float casts in the layout code are redundant because the other operand is already a float. k is mCanvasWidth cast to float and divided by the board width, and one cast is enough to keep that division in floating point. The boardY and offsetY expressions multiply getHeight() by k, and createBoard and showHelp multiply by koff, which is assigned from k. In each case the result is already float, so dropping the explicit cast on getHeight() changes nothing. The resize helper is the case I have to be careful with. scaleWidth and scaleHeight divide newWidth and newHeight by the bitmap's int width and height. I want to remove those casts too, but that is only harmless if newWidth and newHeight are not ints. If they are int parameters, removing the cast turns this into integer division and breaks every scale factor. So I need to check their declared types before I touch that line.

In onDraw, both the red-car and Z-car exit branches compute an int cnt from car[...].cnt, x, boxsize and offsetX, and then never use it. The animation threads are started under the freePathRunning guard and do their own work, so removing these two locals is harmless. The description line passes String.valueOf(text) to drawText. If text is already a String, which seems likely, the wrapper is redundant. If text could be null, the output would change from the word "null" to a null argument, and that needs a quick look.

In the activity, findViewById results are cast to UnblockScreen and AdView. With the generic findViewById, the casts are unnecessary. The AdView import was only needed for the cast, so it can go, and the adview field's own declared type carries the assignment. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration.

For tests, I want to pin down level parsing: strings of 14 or fewer characters, 15 or 16 characters, and longer ones should produce the same bump blocks, with the same numbers, positions and -1 sentinels, as before. I also want to check that k, boardX, offsetX, boxsize, boardY and offsetY come out identical for a few canvas sizes, including the 480-pixel case in the comment. Beyond that, a scaled bitmap from the resize helper should keep its expected dimensions, which catches any accidental integer division.